When the author list scrolls to the end while offline, the page counter moves ahead of what was actually loaded and the list stays in a loading state. A failed request also leaves the pull-to-refresh spinner running. Paging should resume correctly after reconnecting, and the spinner should stop on failure.

When a page comes back with exactly 10 items, the scroll handling schedules a delayed call to loadNextPage. By then currentPage has already been bumped and isLoading is probably still set. If the network check fails inside the Runnable, only bottomSnackbar() runs. The counter stays one ahead, so a later fetch would skip a page. The loading flag is probably never cleared either, which would block further scroll-triggered loads. I'll step currentPage back by one and reset isLoading in the offline branch, so the next scroll retries the same page. I'll also update the comment above it to match. I'm undoing the bump here instead of moving the increment, because moving it would change the connected path as well.

Separately, the Retrofit onFailure callback is empty, so a network error leaves swipeRefreshLayout spinning forever. I'll make it stop refreshing. A test should check three things. Scrolling to the end with 10 items while offline leaves currentPage unchanged. A later scroll once connected requests that same page. A failed call stops the refresh indicator.